Our Function0/Function2/etc. lambda classes return Unit through an unclear field reference, `Unit.a`, rather than Kotlin's standard `Unit.INSTANCE`. This is inconsistent, hard to read, and fragile against the real Kotlin stdlib. Every invoke should return the canonical Unit singleton.

In SubscriptionNavigationAction.invoke, all three branches of the switch on variant end with `return Unit.a`. Case 0 calls navigateToRoute, case 1 navigates to the SubscriptionPlans route with configurer 2, and the default navigates to ProfileTransactions with configurer 3. The navigation itself is fine. The only problem is the return value. `Unit.a` is an unclear name, and against the standard Kotlin runtime the singleton a Java caller sees is `Unit.INSTANCE`. I'll swap each return for `Unit.INSTANCE` and leave the navigation calls and configurer arguments exactly as they are.

This is not a one-off. The same pattern shows up across many composable lambda classes, including OptionalCallback, PieChartDrawer and the various content lambdas, and they all need the same replacement so nothing still points at `a`. I should still search the project for any remaining `Unit.a` references. There is not much for a test to check beyond compiling and confirming each invoke returns `Unit.INSTANCE`. For this class, the check should cover all three variants so no branch is missed.